The request-line parsing in HTTPLogEntry and the file-rotation code in JProxy use vague local names such as `trying`, `header` and `f2`. These make the logic harder to follow and to maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In HTTPLogEntry, the request line is cut from position 4 up to `index`, trimmed and held in a local named `trying`. That value is the request URL. If it contains a '?', the part before it goes into `_parameterDic` as "relativeurl" and the part after it as "getdata". Otherwise the whole string is the relative URL. The name `trying` tells a reader nothing, so I'll call it `url`. I'm keeping the substring bounds, the trim and the `indexQuestionMark > -1` check exactly as they are, and I'm not adding any handling for an empty string or a fragment.

JProxy has the same problem in the code that copies the save file. `header` is really the filename without its extension, so it becomes `baseName`. `f2` is the "-new" copy, so it becomes `newFile`. Every use of `f2` has to change too: the FileWriter construction, the renameTo call, the error message, and the fallback where `_saveFilename` takes the new file's absolute path. These are local renames only, so behaviour should not change. The existing parsing and rotation tests should still pass as they are, and a compile check will show whether any reference was missed.